Coroutine bodies across the app (DecodeCoroutine and the other suspend lambdas and ViewModelCoroutine subclasses) check the resumed result through a math utility helper. That is misleading and ties coroutine error handling to an unrelated class. The check should come from Kotlin's own result support, with the same behaviour: a failed result is rethrown, and a normal value passes through.

Right now DecodeCoroutine.invokeSuspend calls MathKt.throwOnFailure on the incoming result in two places: at label 0 before awaiting the thumbnail, and again after resuming, before casting to ThumbnailBitmap. The check itself is right. Its home is wrong, because a result check has nothing to do with a math helper, and probably only ended up there by accident. The fix is to call kotlin.ResultKt.throwOnFailure instead and add the kotlin.ResultKt import. Nothing else in the state machine changes: the label handling, the COROUTINE_SUSPENDED return and the loadGeneration guard all stay as they are.

This has to happen everywhere at once, or some coroutines will still depend on MathKt. That covers the other SuspendLambda classes, every ViewModelCoroutine.apply override and CoroutineRuntimeTest. CsvExportCoroutine also builds a bare Failure, which should become Result.Failure so that ResultKt recognises it. Once nothing calls MathKt.throwOnFailure, I still need to check whether it can be deleted. A test should show that a resumed Result.Failure is rethrown, and that a plain value still flows through to the decoded bitmap.